Across the codebase, the views returned by layout inflation carry leftover numbered names such as layout1 and layout_2, which say nothing about what they hold. In the station info view, the root returned by inflating view_station_info should have a plain, descriptive name. The same goes for the fragments. Readers can then tell at a glance what each finder call searches, and the naming stays consistent between classes.

In the StationInfoView constructor, the LayoutInflater inflates R.layout.view_station_info with this as the parent and attachToRoot set to true, and the result goes into a local named layout1. Every later lookup goes through that local: the title and secondary TextViews, and the stop, play and pause ImageButtons. The numeric suffix hints at some earlier second layout, but there is none here. Elsewhere the same pattern turns up as layout_2, so the names look arbitrary. I want to rename the local to layout. Because the view is attached to this, the returned object is probably the StationInfoView itself. I could drop the local and call findViewById on this directly. But keeping a named reference touches less code, and it matches the fragments, where the inflated root is a real separate view.

This is a pure rename. The isInEditMode guard, the MusicService null check and hiding pause with View.GONE all stay as they are. Each use of layout1 must change, or the code won't compile, so the compiler is the check. The fragments get the same treatment: DashboardFragment, SongInfoFragment and StationsFragmentLegacy rename layout_2 to rootView, including uses inside runnables. The remaining files still need a look for stray numbered locals. There is no behaviour to test beyond a clean build, and perhaps a quick look that the station info buttons still bind.